Changing the e-mail address from the update-email form sends the wrong thing to the backend: the confirmation page address goes where the player's password belongs. The backend checks the password, so the request should carry the one the player signed in or registered with. Guests have none.

`setChangeEmail` takes an email and a password and builds a `SetChangeEmailRequest` from them plus the access token. The wrapper that `StateUpdateEmail` calls, `requestEmailChange`, passes its `landingUrl` argument as the second parameter. So the backend gets a URL as the password and the check can't be right. I'll pass `authState.password`, the password this client logged in or registered with. I'll keep the `landingUrl` parameter so the caller doesn't have to change, and say in the doc comment that the confirmation page is not part of the request. Dropping the parameter would be cleaner but touches callers for no gain in this fix.

The edge case is a guest. Their stored password is probably null, and the request should then send none rather than an empty or made-up value. I still need to check how the request serializes a null. On the test side, the settings test should have a backend that asks for the password, and after the update it should land back in `StateSettings` with the profile tab showing again. That means waiting for the current-level label. For that to work, the popup frame has to bind its content anew when the settings root comes back, so `EmptyFrameScreen` clears its bound bounds on detach. The test should then pin the new address in both the backend and the user model.